The coroutine bodies in the app still call AdViewUtils.throwOnFailure and implement a raw Function2. That failure check should go through AdViewUtils.unwrapResult everywhere, and the classes should declare Function2 with type arguments. Coroutine behaviour must stay the same.

AvatarStateCollector is a SuspendLambda that implements raw Function2. At the start of invokeSuspend it calls AdViewUtils.throwOnFailure on the resumed value. After that, if callback is not null, it passes the current picture URI from stateHolder to the callback. The same opening appears in many coroutine bodies: ProfileInitCoroutine, UserNameChangeCollector, FilterSmallUris, MediaTypeDetector, PermissionResetEffect, MemberUiStateLoader and SettingsStateCombiner. They are all being moved together onto unwrapResult, so this class has to move with them and cannot keep the old name.

The rename is the only change I make to the body. The comment still says the call rethrows when the resumed value carries a failure, before the callback runs. I need to confirm that unwrapResult does exactly that, and that its return value can be ignored here as it is in the other classes. For the interface I use Function2<Object, Object, Object> instead of more specific types. The invoke and create overrides take Object, so narrower type arguments could break them.

A test should resume the collector with a failure result and check that the callback is never called. It should also check that a null callback still does nothing, and that a normal resume passes the latest URI.